The quick-start code is full of bare magic values. Provider names such as "yahoo", "microsoft" and "google" are typed as string literals where requests are sent. Result codes 7, 8 and 9 are compared or constructed as raw integers, in QuickStartActivity, OneTimeIdActivity and JavascriptWebViewActivity. Nothing ties these values to the request and result classes that define their meaning. A typo or a renumbering would break things silently.

These values should come from one named source in QuickStartRequest and QuickStartResult. Behaviour must stay exactly the same.

Right now QuickStartActivity passes bare strings as the provider argument to sendQuickStartRequest. It uses "yahoo" for the Yahoo flow, "microsoft" for the Microsoft flow and "google" once Google sign-in succeeds. When it handles a QuickStartResult, it already compares against the named code RESULT_NOT_PERSONAL. For signup error one, signup error two and the missing group-member mobile token, though, it falls back to the literals 7, 8 and 9. The same numbers show up elsewhere. JavascriptWebViewActivity builds new QuickStartResult(7) and (8) when it sees the SignUpError pages, and OneTimeIdActivity checks for 9. Producer and consumer agree only by coincidence of the digits.

I'll add provider constants to QuickStartRequest and result-code constants to QuickStartResult, then use them at every site. Putting them on those two classes follows the RESULT_NOT_PERSONAL convention already in use. I prefer that to a separate constants holder or an enum. An enum would change the Serializable/Parcelable payload and the wire format of the provider string. The constant values must equal the current literals exactly: "yahoo", "microsoft", "google", 7, 8 and 9. The backend and any persisted or parcelled results depend on them.

One trap: QuickStartActivity also has `requestCode == 8` in its activity-result handling. That is an activity request code, not a QuickStartResult code. It should not become RESULT_SIGNUP_ERROR_2, even though the number matches. I'll also grep for other raw uses of these codes or provider strings.

A small unit test should pin the constant values to those literals so nobody renumbers them by accident.